The AI chat reply adapter still builds its row-visibility map and its "last prompt" values with an older pair type and map helper, while the rest of the project has moved to a shared pair type and map-building utility. This leaves two ways of doing the same thing and keeps the old helpers alive only for this adapter. The adapter should use the shared types, with no change in behaviour: each reply state must still show exactly the same rows and pick the same target view, and rows from an earlier bound item must never stay visible.

In the first view type, convert starts by building a map from six row ids to false: ll_message, fl_loading_view, cl_error, ll_ad_tip, group_ad_loading and group_ad_tip. It builds it by passing an array of ValuePair entries to MapUtil.of. Each branch of the switch on the reply state then sets lastPrompt to a ValuePair. Its first value is a set of row ids to show. Its second is a single view id. The ad tip state uses ll_ad_tip and group_ad_tip. The ad loading state uses ll_ad_tip and group_ad_loading. The loading state uses fl_loading_view. The net error state uses cl_error with tv_net_error. Types 11 and 12 use ll_message and group_ad_tip with clMessage. The default uses cl_error with tv_not_support. A loop at the end flips the chosen ids to true and hands every entry to setGone.

Nothing here is broken in behaviour. The need is consistency. This adapter still depends on ValuePair and MapUtil, while the project's shared equivalents are Pair2 and MapUtils.toMap. As long as the adapter uses the old pair and helper, they can't be retired, and readers have to know two pair types that mean the same thing.

I'll swap the types in place and leave everything else alone. The local lastPrompt becomes a Pair2, every branch constructs a Pair2 with the same arguments, and the map is built with MapUtils.toMap over a Pair2 array. I could rewrite the map as a plain HashMap filled with put calls, or make lastPrompt a small dedicated class. But either one reshapes code that works and is carefully commented, and it drifts away from the shared utilities the rest of the code uses. A mechanical replacement keeps the diff reviewable and the comments accurate.

Before making the swap, I need to check a few things about the shared types, because the loop at the end keeps working only if they behave the same. MapUtils.toMap must return a map the loop can write true into, so I'll confirm it is mutable rather than read-only. Its key and value types must fit Map<Integer, Boolean> once the int ids and boolean literals are boxed. Pair2 must expose its first and second values through the same accessors the loop and any later lastPrompt reads call, or those reads need adjusting too. I also need to confirm Pair2's constructor accepts the mixed arguments used here, a Set with an Integer and an int with a boolean, without forcing casts. There are no duplicate keys among the six ids, so how toMap handles collisions doesn't matter here. Iteration order also shouldn't matter, since each id gets its own setGone call.

Nothing else in this file's logic moves. The SetsKt.setOf calls, the Integer.valueOf wrapping, the setGone calls on tv_net_error and tv_not_support, and the animation and background handling all stay as they are. I'll fix the imports to match. ValuePair and MapUtil probably still have other users, so deleting them is separate follow-up work after a search of the project.

A test should bind each reply state in turn and assert that exactly the rows in that state's set are visible and the other four or five are gone. It should also rebind the same holder from one state to another, for example from ad loading to net error, and check that group_ad_loading and ll_ad_tip are hidden again, since that reset is the whole purpose of the all-false starting map. Checking the second value of lastPrompt for each state pins down that the target ids survived the change.